The episode player screen shows stale or wrong state when moving between tracks or when another track is playing in the background. A new track can keep the previous track's seek position and time, or a saved position can be cut short. The play and pause buttons follow whatever the service is playing, even when it is a different episode. The screen can jump to another track after a background track change. The delete-download menu entry does not appear for downloaded episodes. A finished download can record another track's position. The time label can stay hidden after blinking stops. The screen should always reflect the track it is showing.

When a track loads, `restoreProgress(audioItem.uri)` runs before the new duration is applied to the seek bar. If the previous track was shorter, `seekBar.setProgress` is clamped by the old maximum, so the saved position is cut short. `restoreProgress` also only acts when `cachePosition > 0`. For a track with no saved position, the seek bar and current-time label keep the last track's values. I will move the restore call after `seekBar.setMax(duration * 1000)`. I will also give `restoreProgress` an else branch that sets progress to 0 and the label to "0:00" whenever a seek bar exists.

`syncPlaybackState` assumes that a bound `audioService` belongs to the episode on screen. It calls `updatePlayButtons(audioService.isPlaying())` and branches on the service's playback state. If the service is playing a different track, this screen shows a pause button and blinking time for a track that is not playing. I will check `isPlayingCurrentTrack()` first. When the service is on another track, the screen shows the play button and stops the blink, and nothing else is done. In the Stopped branch, `resetSeekBar()` zeroes the bar, which loses the saved position. I will call `restoreProgress(getCurrentUri())` right after it so the screen goes back to where the listener left off. The same guard is needed in the download-complete handler. It currently reads `audioService.getCurrentPosition()` whenever a service exists, which can write another track's position onto this file. I will use the live position only when the service is on this track and is playing or paused. Otherwise I pass -1 so only the status changes. I need to check that `isPlayingCurrentTrack()` returns false when `audioService` is null, because the new condition calls `audioService` methods right after it.

The delete menu item is gated on `isStreamable`. The doc comment says that means "not yet downloaded", so delete can never be visible for a downloaded file. It also looks up the cache with `getCurrentUri()`, while download and cancel use `filePath`. I will base delete on `currentItem != null && currentItem.isRemote()` and `audioCacheService.isDownloaded(filePath)`. I will change this both in `updateMenuItems` and in the place where the menu is first built, so the two stay consistent, and update the comment to match.

The track-changed broadcast currently calls `loadTrack` whenever the index differs. If this screen was opened on a single episode and the service advances through some other playlist, the screen jumps to an unrelated index. I will add `isPlaylistActive()` to that condition. A missing index of -1 still goes through the existing path when the playlist is active, so I need to confirm that `loadTrack(-1)` stays harmless.

Lifecycle issues come next. `stopTimeBlink` stops the timer but can leave `currentTimeText` invisible if it stopped mid-blink, so I will set it back to `View.VISIBLE`. `onDestroy` does not stop `blinkTimer`, so the timer can outlive the activity, and I will stop it there. `onStop` unbinds only when `audioServiceBound` is true. If `onStop` runs before the connection callback, a pending bind is never released. I will unbind when either `audioServiceBound` or `audioBindPending` is set. I should probably confirm that `audioBindPending` is only set after `bindService` succeeds, so the unbind call cannot fail.

Tests should cover these cases. Loading a long track after a short one should restore a saved position past the old maximum. Loading a track with no saved position should show 0 and "0:00". With the service playing track A, opening track B should show a play button and a visible time label. Completing a download for B while A plays should keep B's saved position. Stopping playback should bring back the saved position. A downloaded remote episode should show delete and not download. A background track change with no active playlist should not reload the screen. Stopping the activity before the service connects should leave no binding behind.